The site list setup in MainActivity2 uses one-letter and vague names. The loop variable for each site entry is called `e`, and the span-size callback's index parameter is called `i`. This makes the grid-building code harder to read next to the clearer names used elsewhere. The names should describe what the values are, and behaviour must not change.

Right now MainActivity2 loops over `testList` and over `otherList`. For each `SourceConfig` it creates a `SiteTypeEntity` of type 3, assigns `data` and adds it to `siteList`. Both loops call this temporary `e`. In the grid's `SpanSizeLookup`, `getSpanSize(int i)` passes `i` to `siteTypeAdapter.getItemViewType`. Types 1 and 2 take 4 spans, so the header and logo rows fill a full row of the four columns. The names say nothing about what they hold. Nearby code is getting the same cleanup, for example the callback parameters being renamed to `mainActivity`, `url` and `json`.

I'll rename `e` to `siteItem` in both loops and `i` to `position`. `position` is the usual Android word for an adapter index. I thought about pulling the two identical loops into a helper, but that changes structure, and this pass is only about names. Both names are local, so nothing outside the method refers to them, and the overridden signature stays valid because Java ignores parameter names when overriding. No test needs new assertions. The build should compile, and the grid should show the same spans and item order as before.